In ServiceEWPD01, looking up a process's form name throws a NullPointerException when the process has no manual activity. It should return no form instead. Also, when refresh fails, callers never receive the "ProcessReturnException" status, so they cannot tell that the failure happened.

In getProcessByProcessDefId the loop over the activity list assigns firstManualActivity only when it finds a manual activity. The code then calls firstManualActivity.getWorkAddress() without checking it, so a definition with no manual activity throws a NullPointerException. I'll call getWorkAddress only when firstManualActivity is non-null. That leaves form at its earlier value, so "formName" is set without the call failing. A test should pin that a process with no manual activities returns cleanly.

In refresh, the catch block writes "ProcessReturnValue" to a local outInfo that nothing ever reads, so the error status is silently lost. The method probably returns inInfo, which I should confirm. I'll write the status to inInfo and delete the unused outInfo. A test should force an exception and check that "ProcessReturnException" appears on the returned info.